The settings screen does not load its preferences, and tapping rate, share, developer page, app page or privacy policy does nothing. The screen should show the preferences XML, and each of those entries should open its action, so users can rate, share and reach the app's pages.

SettingsFragment extends PreferenceFragmentCompat and already has handler methods such as showRatingDialog, and probably shareApp, openDeveloperPage, openAppPage and openPrivacyPolicy, each taking a Preference and returning a boolean. Nothing but RatingDialogListener calls them, though. There is no onCreatePreferences, so the preference hierarchy is never inflated and no click listeners are attached. RatingDialogListener calls fragment.openAppPage(null), so openAppPage is a public method on the fragment.

I am adding onCreatePreferences, which calls setPreferencesFromResource(R.xml.preferences, rootKey) and then binds each key to its handler with method references. This needs the Bundle import. Because the handlers already have the OnPreferenceClickListener shape, method references fit directly, with no anonymous classes or a switch in onPreferenceTreeClick. findPreference returns null if a key is missing, so the keys "rate", "share", "developer_page", "app_page" and "privacy_policy" still need to be checked against preferences.xml. A test should open the fragment and assert that each key exists and has a click listener.